The two-argument feature check on the access manager is called setPermissionFlag, but it sets nothing: it only looks up whether a feature is on and returns a boolean. The name misleads everyone who reads the eligibility handlers, the payee fragments, the fingerprint settings and the support screen into thinking the call changes state. Give it a query-style name that fits the existing one-argument isFeatureActive(featureId). Update every caller, the interfaces and the comments that mention it, and keep the results exactly as they are today.

Today FeatureAccessManager overrides setPermissionFlag(featureId, checkSupported). When checkSupported is false, the user is logged in and navConfigEntries contains the id, it looks the feature up there, and its doc says a missing code returns false. isPushEnabled, isPasscodeEnabled and isFingerprintEnabled call it with false. The one-argument isFeatureActive(featureId) just calls it with true. So the public name of this query reads like a setter, and the SessionStore3 declaration makes it worse by naming the boolean "enabled", as if it were the value to set. It actually controls whether the lookup is limited to supported entries.

I am turning it into a two-argument overload of isFeatureActive instead of inventing another name. The one-argument form already is "this with true", so the pair reads naturally. hasPermission is not an option: SessionStore3 already has hasPermission(String) with its own meaning, and reusing it would blur the two. I am also not keeping the old name as a deprecated alias. All the callers I know of are in this project, and two names for one lookup is exactly the confusion I want gone. The one risk with the overload is recursion. isFeatureActive(featureId) must resolve to the two-argument version with a literal true, not to itself, and it does.

Besides the implementation, I need to change the @Override'd declaration in the supertype (probably AccessManager), the SessionStore3 signature and its parameter names, and every call site: the eligibility handlers, FeatureShortcutRegistry, the payee fragments, CreditCardAddon, FingerprintSettingManager and SupportFragment. The doc comments on isFeatureSupported and isModuleEnabled refer to the old name too, and so do the comments in the fragments. Tests should pin down that the push, passcode and fingerprint answers are unchanged, and that isFeatureActive(id) equals isFeatureActive(id, true).